Turning a safe zone on or off gives a poor result when the server answers with a body other than "OK". That case is lumped together with a missing body and sent down the general error path, so the user may see no clear message. An unexpected body should show a plain generic error and close the progress dialog. A missing body should still get the general error handling, and "OK" should keep its current success behaviour.

In the status-change callback, onResponse treats only a literal "OK" body as success. Success shows the disabled or activated toast, chosen by status, and calls loadZoneList(true). Everything else goes to ResponseErrorHandler.handleError(response, getActivity()). That handler probably works from the HTTP result, such as the error body or status code. A 2xx response carrying an unexpected string then likely yields nothing useful, and the progress dialog's fate there needs a look. I want two separate cases: no body at all, and a body that is present but is not "OK".

I'll check response.body() for null first. A non-null body other than "OK" shows ToastUtils.showToast with ErrorMessages.describeError("", getActivity()), a generic message since the body tells us nothing specific, and then dismisses progressDialog explicitly. A null body still goes to handleError, and the "OK" branch stays as it is, inside its try/catch. I'm not reusing handleError for the odd-body case because it is built around failed responses, not successful ones with strange content. A test should cover three cases. A body like "FAIL" should produce the describeError toast, dismiss the dialog and skip the reload. "OK" should still toast and reload. A null body should still reach handleError.